In WrappedValue, the swipe-dismiss slide-out path and the EditText constructor still use unclear single-letter members and class names: the `s` method, the `d` field and the `c1_2` class. They should use descriptive names so the slide-out logic and the emoji helper read clearly and are easier to maintain.

Right now slideOutView casts the wrapped value to SwipeDismissBehavior. It gates on `s(child)` and reads the swipe direction straight from the field `d`. It then offsets the child left or right, mirrored for RTL, and sets its alpha to zero. The EditText constructor stores an instance of `c1_2`. None of these names says what it does. From how they are used, `s` decides whether the view can be swipe-dismissed, `d` holds the swipe direction, and `c1_2` wraps an EditText, probably for emoji text handling. I'll rename the method to canSwipeDismissView and the class to TextViewEmojiHelper. I'll read the direction through a ViewHelpers accessor, swipeDirection, instead of touching the raw field. That keeps the field access in one place rather than spreading it across callers.

Behaviour must not change. The direction values 0 and 1 and the RTL check on layout direction 1 stay exactly as they are. The renames have to be made in SwipeDismissBehavior, in the `c1_2` class itself and at every other call site, and the accessor has to be added to ViewHelpers. A test should check that the slide offset and alpha are unchanged for each direction in both LTR and RTL.